Logging across the app goes through a helper class named LogUtil2, an unclear name that reads like a temporary duplicate. Call sites in the playback, search, permission, cloud and card code should use one consistently named logging utility, util.LogUtil, so the codebase is easier to read and maintain.

Right now AmplitudeCallback imports util.LogUtil2 and calls its logWithValue with a message prefix, a value and a tag. Here that logs how long amplitude decoding took, measured from getAmpParseStartTime, under the "PlaybackActivityViewModel" tag. The same pattern repeats in PrefUtil, OpenIdUtils, SearchHelper, SearchPagingSource, ContentScrollHelper, PermissionUtils, CloudPushService, RecorderAppCardActivity and other classes. The work is a pure rename of the class. I keep the logWithValue signature and every message string and tag exactly as they are, so log output should probably not change.

I rename the class itself to util.LogUtil rather than add a wrapper or alias next to LogUtil2. Keeping both would leave two entry points, and that is the confusion this work is meant to remove. Every Java and Kotlin caller has to switch its import and call site together. The build is the real test: no reference to LogUtil2 should be left anywhere. I also still need to check that no other util.LogUtil class already exists that would clash with the new name.